In ProfileActivity, the field that holds the profile/address switcher radio group (R.id.rgProfileSwitcher) is named `firsttime`. That name says nothing about what the view is and makes the profile screen harder to follow. The field should carry a name that says plainly which view it holds.

ProfileActivity keeps a private View field called `firsttime` and assigns it from findViewById(R.id.rgProfileSwitcher) during setup, next to the other view lookups such as addlist, newAddress and details. The name hints at some first-launch state rather than the radio group that switches between profile editing and addresses. Anyone reading visibility toggles on this field has to look back at the lookup to learn what it is. I'm renaming it to `profileSwitcher` so it matches the resource id. I'm not changing its type or how it's looked up, so behaviour stays the same.

Since the field is private, every reference is inside this class. So I need to update the declaration, the assignment, and every later use of `firsttime` in the file, probably visibility changes. A compile is enough to catch a missed reference. No new test is needed. A quick manual run should confirm the switcher still shows and hides as before.